The current column id is read from `HttpClentLinkNet._curColumnId` all over the app: in the video screen, the live fragment, the comment detail screen, on-demand playback and the choiceness video adapter. That class exists for network endpoints, not for app state. The column id should come from the same shared state holder as other session values like login and the current song. Comments, praise, action uploads and share links must keep sending the same id.

Right now `VideoActivity` takes `HttpClentLinkNet._curColumnId` in three places. It passes it to `UploadUserAction.UploadAction` with action code "17" for live or "18" for replay. It passes it to `CommentApi.sendComment`. It appends it as `providerCode` to the share URL built from `HttpClentLinkNet.UMENG_SHARE_IP`. The same field is read by `LiveFragment`, `CommentDetailActivity` (for comments and `sendPraise`), `PlayOnDemandActivity` and `ChoicenessVideoAdapter`. The value is runtime state, the column the user is browsing, but it sits in the network constants class. I want it in `Constants`, next to `isLogin`, `userMode` and `curSong`, as `Constants.curColumnId`.

I'm changing every reader together, so no screen keeps reading a field that nothing writes any more. Wherever the id is assigned also has to change, probably the homepage code that is being moved and needs checking. `VideoActivity` keeps its `HttpClentLinkNet` import because it still uses `UMENG_SHARE_IP`. Files that only used the column id drop that import. The value type and the call signatures stay the same. A test should set the column id, then send a comment and trigger a share, and check that the request and the `providerCode` in the URL carry that id. It should also cover the state before any column is selected.